The supplier cart list should show each supplier's minimum order amount and delivery cost from the supplier's first delivery zone. The add icon should act as the tappable button, like the card itself. Today these values come through unclear helper calls (th.p_2.N and th.p_2.M), which are hard to read and maintain.

Right now the bind step feeds deliveryZones into th.p_2.N for the minimum amount and th.p_2.M for the delivery cost. Both names are opaque, and I can't tell from this code which zone each one picks. What I want is the first zone, so deliveryZones?.firstOrNull() states that directly. An empty or null list then leaves both text fields null, the same null-safe result the current let-chain gives when deliveryZones is null. I'd still check that nothing else in the project relies on those helpers before I drop them from here. The button that shares the card's ClickDispatcher moves from btnSupplierDetail to imgAdd. That assumes the item layout now has an imgAdd view, which has to be added or confirmed in the layout file, and the binding gets regenerated. A test should bind suppliers with zero, one and several zones and check the two texts. It should also confirm that tapping imgAdd fires the same listener as tapping the card.